The SessionManager factory is typed against the opaque names d_2 and z_2. A reader cannot tell that the factory is a Dagger factory, that its fields are injection providers, or that the external scope is a kotlinx coroutine scope. The neighbouring factories are being moved onto the standard Dagger and coroutine types, and this one should match them. The goal is that the factory reads and type-checks as ordinary Dagger-generated code. It should build the same SessionManager from the same three providers, in the same order.

Right now SessionManager_Factory implements d_2 and holds three raw d_2 fields: crash reporter, analytics and external scope. get() reads each one and casts the result in constructor order to CrashReporter, AnalyticsTracker and z_2. The casts are there because the providers are raw, and the comment warns that providers passed to create() in the wrong order fail with a ClassCastException. I'm treating d_2 as the Dagger Factory/Provider pair and z_2 as CoroutineScope. That matches the other factories I'm converting, such as PreferencesManagerImpl_Factory, where the d_2 fields become Provider and z_2 becomes CoroutineScope.

The fix is mechanical. The class implements dagger.internal.Factory, the fields and the create() and constructor parameters become javax.inject.Provider, and the scope cast and the newInstance parameter use kotlinx.coroutines.CoroutineScope. I'm keeping the raw, ungenerified Provider here instead of adding type arguments as PreferencesManagerImpl_Factory has. Keeping it raw means the explicit casts and the ordering comment stay accurate without touching get()'s logic, and callers of create() aren't forced to change. Adding generics would be a separate, wider change.

Still to check: SessionManager's constructor must actually take a CoroutineScope, and every caller of create() or newInstance() must now pass Provider and CoroutineScope instances rather than the old types. Otherwise the build breaks. The old imports for gg.z_2 and oe.d_2 should be gone from this file. A test should build the factory with three Providers in constructor order and check that get() returns a fresh SessionManager on each call. It should also confirm that a provider returning the wrong type still fails with ClassCastException.